The invite request code keeps its two endpoints, the Facebook invite submission and the invite-code record, as bare path fragments. It glues each one onto the SDK_INVITE setting at the call site. Read alone, the fragments do not show that they are URLs or which server they belong to. We want each endpoint written as a complete URL so it is self-describing. Both requests must still go to the server named by SDK_INVITE, at exactly the same paths as today, so games with their own SDK_INVITE value keep working unchanged.

Right now `inputUrl` and `recordUrl` hold "uuwidget/invite/facebook" and "uuwidget/invite/record". Both `recordInviteCode` and the Facebook input request build their target by concatenating `Utils.getPropertiesParameter(context, "SDK_INVITE")` with that fragment. So SDK_INVITE is probably expected to end with a slash. I want the constants to be full URLs. That way a reader can tell what they are and can compare them with other places that use the invite server. The FirebaseLink code probably treats SDK_INVITE the same way, but that still needs a look. The catch is that the host in the constant must not win. The configured SDK_INVITE base has to stay authoritative.

So I'll add a small private helper, `atInviteServer(context, url)`. It parses the full URL with `Uri.parse`, takes `getPath()`, drops the leading slash with `substring(1)`, and appends the result to the SDK_INVITE value. For both constants this yields exactly the old fragments, so the request URLs don't change. I'm not switching to a hardcoded full URL, and I'm not rebuilding the whole URI with a new authority, because either approach would change which server is hit or how a base with a path prefix is joined. Routing both call sites through one helper also keeps the join rule in one place.

Edge cases: the helper uses only the path, so any query or fragment on a constant would be silently dropped. Neither constant has one. A URL with no path would make `getPath()` return null or empty and break `substring(1)`. That can't happen with these constants, but it matters if someone adds an endpoint later. I also need the `android.net.Uri` import. A test should assert that, for a given SDK_INVITE value, both requests target SDK_INVITE followed by "uuwidget/invite/facebook" and "uuwidget/invite/record" respectively. Because `Uri` is an Android class, that test probably needs Robolectric or an instrumented run.